The playback code hands the raw ExoPlayer instance around directly: the fade timer, the headset-unplug controller and the audio-focus code all depend on the library type. We want them to work through the project's own player abstraction instead, so player behaviour lives in one place.

Right now PlaybackFadeTimer reads the `player` field of `HeadsetUnplugController` as an `ExoPlayer`. In `onTick` it scales the volume by `millisUntilFinished / duration` when `fade` is set. In `onFinish` it releases the playback and restores the volume to 1.0. The controller's field is changing to a `media.Player` that wraps the `ExoPlayer` it builds in `playUri`, so the timer's local variable and import must follow. The timer only calls `setVolume`, so I keep that call on the wrapper rather than reaching into `exoPlayer`. That means `media.Player` has to expose `setVolume` and pass it through, which I still need to check.

The null checks stay as they are. `reset()` nulls the field after release, so after `playback.release()` in `onFinish` the player may already be null, and the check has to remain. A test should confirm that volume is scaled during the fade, that 1.0 is set on finish when a player exists, and that nothing fails when it is null.